When an HTTP tunnel drops, the Apache HTTP client behind our tunnelling client still writes log output, even though we mean to silence its commons-logging. A tunnel going away should produce no HttpClient log noise. That noise clutters logs and alarms users over an expected disconnect.

In the ApacheHttpTunnelingClient constructor I set a system property to route commons-logging to its no-op logger. The property name and the class name both carry a "com.dorratra." prefix. The commons-logging on our classpath is probably the stock one, so it never reads that key. It falls back to its normal discovery, likely java.util.logging, and HttpClient's "org.apache.http" loggers publish when the connection breaks. The fix is to use the standard key "org.apache.commons.logging.Log" with "org.apache.commons.logging.impl.NoOpLog". I'm not changing logger levels per package, because the constructor already intends a global no-op. One catch: commons-logging may cache its choice once a Log has been created, so this only helps if nothing has resolved a Log yet. I should check that.

In the test, I move the post-office-removed listener into setUp so that every test can wait on fRemoved. A new test attaches a java.util.logging Handler to "org.apache.http". It connects through a StandInHttpTunnel and then closes the tunnel. It waits up to 10 seconds for the server's post office to be reported removed, and then asserts that nothing was logged.